The data binding classes look up untagged views through `R.id_2` instead of the normal `R.id` resource class. The id references need to resolve to the app's real view ids, so the build compiles and `mapBindings` finds views such as `recyclerView_products`, `indicator` and `progressBar` in their slots.

In `LayoutHorizontalSingleProductsBindingImpl` the static block fills `sViewsWithIds` so that `recyclerView_products` sits in slot 11, `indicator` in slot 12 and `progressBar` in slot 13. All three refer to `R.id_2`. The name `id_2` is unclear, and it is probably not a class the resource compiler generates. That means these references either fail to compile or point at values that do not match the inflated layout's ids. The same `R.id_2` pattern shows up in many other binding impls, such as `BuyAgainSearchItemBindingImpl`, `ItemReviewCardBindingImpl` and `LayoutVerticalProductsCol2BindingImpl`, where in the last the name is fully qualified.

My fix is to point each key at `R.id` and keep every slot number the same. I will not add an alias class called `id_2`, because that would hide the mismatch. The `R` import this file relies on is probably the app's own, but that still needs a check. Other files with `R.id_2` must change in the same way. A test should inflate the layout and confirm the three fields are non-null after binding.